The parts list screen still talks to the backend over plain http for four calls: the paged parts list, the index settings that supply the banner rotation interval, the banner list, and the parts categories. The rest of the app has the same problem. Every backend request should go over https to the same hosts and paths, with the same parameters and callback behaviour. Cleartext requests are likely to be refused by the platform or the server, which would leave the list, banners and categories empty.

Every request on this screen goes through `HttpUtil.sendGetRequest` with a full URL written inline as a string literal. There is one call each for parts/list, index/set, parts/roll and parts/cat, and all of them start with the http scheme. Only the scheme is wrong. The host and path under website/mobile/index.php are right, and so are the parameter maps: the list filters such as `is_auth`, `goods_province` and `goods_city`, plus the empty `HashMap` for the other three calls. So I only need to change the scheme in each literal.

I could pull a shared base URL into a constant, or force https inside `HttpUtil`. Both would be tidier. But the call sites in other activities use several different hosts and mix GET, POST and image uploads, so either route becomes a wider refactor with more risk. Rewriting the scheme inside `HttpUtil` would also hide what each call actually sends. I'll keep this to the literal edits and apply the same edit in the other activities. I'll then search the project for any `http://` literal still left, since more call sites probably exist beyond the ones I touch first.

The callbacks stay as they are. If the TLS handshake fails, for example because of a certificate issue on some device, the request ends up in `onFailure`. That shows the "网络错误" toast or dismisses the progress dialog. For the list, it also rolls `page` back when `!isRefresh && page == requestPage`, so a failed load-more still recovers. A test should check that each of the four requests goes out with the https scheme and the same path and parameters. It should also check that a failed load-more still leaves `page` at its earlier value.